ProfileEditViewModel refers to the main-thread scheduler through the cryptic `mi.a_2.a()` and imports OrderOptionsResult from `app.order`, while the same type is now imported from `app.contact` elsewhere. This makes the Google enable/disable/link flows hard to read and keeps the file inconsistent with the rest of the codebase. The callbacks must keep being delivered on the Android main thread.

Right now the Google toggle path calls `authService.disableGoogle()` or `enableGoogle()` depending on `profile.loginInfo.google.enabled`. `linkGoogleAccount(idToken)` calls `authService.linkedGoogle(idToken)`. All three hop threads with `.b(mi.a_2.a())` before `.c(...)` routes to `onGoogleDisabled`, `onGoogleEnabled` or `onGoogleLinked`. The name `mi.a_2.a()` is unclear. The other files being touched, such as BaseOrderService, BiometricDisableViewModel and OrderViewModel, spell it `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, so I use that fully qualified form at each of the three sites. I'm not adding an import, to match how those files write it.

I keep the short operator names `.b` and `.c` as they are. Renaming them to `observeOn`/`subscribe` is a wider change that depends on what type `authService` returns, and it still needs a look. The OrderOptionsResult import moves to `app.contact`, the package BaseOrderService and OrderViewModel now use. I should check that nothing still expects the `app.order` version. The behaviour stays the same, so a test only has to pin down that the enable, disable and link callbacks still run on the main thread after the matching authService call completes.